The profile preview sheet still depends on the old theme and helper APIs: the IrlTheme wrapper and palette, the designsystem text-style functions, the old bottom-sheet state, the old image and role mappers, the shared isNotNullOrBlank extension, and the old names on the friend action listener. The view model, the sheet fragment and the preview-state use case are moving to the current APIs in the same pass, so this composable now falls out of step with them. It should build on the shared app theme, the current sheet and avatar components and the current listener. The sheet should look and behave the same, except where the new APIs define behaviour differently.

Right now ProfilePreview and its helpers mix two theme sources. Spacing, typography and the background colour come from AppTheme, but the other colours come from IrlTheme.colors and colorPalette. Text styles are extension functions called on the typography object, such as actionTextStyle() and titleTextStyle(). The loading box's background is drawn with bottomSheetShape(). The avatar uses UserImageType.Size.Large, the modal is given a BottomSheetModalState, and blank checks go through the project's own isNotNullOrBlank. The view model, the sheet fragment and the use case are being moved to the current APIs at the same time, so this file has to follow them.

Most of the work is swapping each API for its current counterpart. Colours come from AppTheme.colors: primaryText, accent and textColorSecondary. Text styles become plain properties: bodySemiBold, bodyRegular, title1SemiBold and captionSemiBold. The shape is the ModalSheetShape value, the wrapper is IRLTheme, and the sheet takes properties = ModalBottomSheetProperties(Expanded). The avatar size is written as ImageSize.Large.INSTANCE. That form is unusual for Kotlin, and I'm not sure why it is needed, but it is what the component accepts. The profile colour comes from color(friendUserImageData).primary, the image data from toImageData(), and the role text from getUpperCaseRoleLabel(context).

For the blank checks I'm using the standard library's !isNullOrBlank() instead of keeping a project extension. It covers the same cases the comments describe: null, empty and whitespace-only text all hide the badge, the role line and their parts of the entities copy. Its contract also smart-casts extra and subtitle to non-null inside the branch. The bullet join in getEntitiesCopy keeps the same order ("A • B", friends first) and still returns null when both parts are missing.

The name fallback changes slightly. It used to be preferredName ?: userName, so a blank but non-null preferred name showed as an empty title. Now it is displayName.ifBlank { userName }, so a blank display name also falls back to the user name. That is probably closer to the intent of the comment. It also assumes displayName is non-null, which I should confirm on the friend model.

The listener calls have to match the current FriendActionListener names. onFriendStatusChange becomes onFriendButtonClicked. The menu actions move to onFriendMessageClicked, onFriendReportClicked, onFriendBlocked, onFriendUnblocked, onFriendMuteChanged, onFriendRequestSent and onFriendFavoriteChanged. I'm not confident about two of the pairings: onDmClick going to onFriendRemoved and onRemove going to onFriendProfileOpened. I need to check both against what the implementing class does with those callbacks before I settle them. In ProfilePreviewContent, the initial value passed to collectAsState becomes ProfilePreviewViewState.Companion.loadingState. The view model now seeds its MutableStateFlow with the same value, so the first frame and the state before any emission agree, and the progress indicator shows until data arrives.

A Compose test should check several things. The spinner shows on the loading state. Nothing is composed when loading ends with no friend. The title falls back to the user name when the display name is blank. The badge and role line are hidden for null or whitespace text. The entities line reads "A • B", or just the one part that is present. Each action button calls the listener method it is meant to call, and those expected pairings should come from the listener's documented meaning, not from whatever the wiring currently does.